The app crashes when an exception or network failure has no message. The error handlers pass getMessage() straight to Log.e, and Log.e rejects a null message. A failed request or a view-setup error should be logged and handled normally, such as showing the server-error dialog, instead of crashing.

In SearchGenreFragment, three handlers log with Log.e and pass ex.getMessage() or t.getMessage() directly: the view-binding catch block, the ViewHolder's catch block, and the Retrofit onFailure callback. Throwable.getMessage() can return null. Android's Log.e probably throws on a null message, most likely a NullPointerException from the native println. So in onFailure the crash happens before GlobalMethods.Dialog shows the server-error message, and a catch block meant to swallow an error ends up throwing a new one.

Wrapping each message in String.valueOf turns null into the text "null". That is the smallest edit that keeps every tag and call site as it is. Using the three-argument Log.e with the throwable would give richer output, but it changes what is logged. I'll stick to the minimal form and apply it the same way across SearchFrag, SearchResultFrag, MoreDetailsArtistFragment, MoreRadioFragment, SettingNotificationFragment and AddfriendFragment. A test should simulate onFailure with a message-less Throwable and check that no exception escapes and that the dialog is still shown.